Calls that show toasts and set view visibility across the app pass bare integers, such as 1 or 0 for toast duration and 0, 4 or 8 for visibility. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The calls should use the framework's named constants, and the behaviour users see must stay exactly the same.

In the screen with the address settings, every success toast calls Toast.makeText(ScrectScreen.this, s9, 1). This covers saving the address, saving dispatch_address, and both clear buttons that write empty strings. The 1 is the long duration, but only someone who knows the Toast API can tell that. The same bare literals probably appear elsewhere. SyncCallback, SelfGroupStockManage, GroupOperationDialog and AddWarningScreen all pass 0 or 1 as toast durations, and the last three pass 0, 4 or 8 to setVisibility. I want one consistent cleanup, not a fix to this file alone.

The fix is to swap each literal for the constant with the same value. For duration, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. For visibility, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I could add a helper like the existing showShortToast for long toasts. That would change call structure for no real gain, so I'll keep the direct calls. The risk is mapping a value wrongly, so each one must match exactly: 1 must stay long and never become short. Files that start using View may need an import, which I still need to check. Nothing about behaviour changes. A test, if any, would only confirm these toasts are still long and the success text still comes from R.string.set_success.